The code that reads and applies the global ad configuration names its local variables and parameters of type GlobalAdConfig `adConfig7`. The name is unclear: there is no series of configs, so the "7" suggests a meaning that isn't there, and it slows reviewers reading isPrimaryEnabled, getPrice, applyConfigData and applyConfig. The same name appears in the converter that builds the config and in the router that reads its count limits. Each of these places should use one descriptive name that matches the type, so the code reads consistently. Behaviour must not change at all.

In GlobalConfigManager, isPrimaryEnabled and getPrice each load the cached config through AdPositionCache.loadSourceList into a local called adConfig7. They null-check it, then read adReqFreqConfigDto to get shareStatus or shareEcpm. The private applyConfigData takes a GlobalAdConfig parameter with the same name. From it, the method fills allowList and sampleRate, where a null uploadRate falls back to 100. It also sets allowedKeys and enabled from adReqFreqConfigDto, priceRatio and rate from wiPrice and faPrice inside a try block, and configKey and the encoded source ids from projectId and appSourceConfig. It fills configsById from positionAdTypeConfigs, hands the object to ImpressionLimitTracker.loadConfig, sets retryCount from bidCacheLimit, and posts a ConfigChecker event. The static applyConfig passes its adConfig7 argument straight through to applyConfigData.

Nothing here is functionally wrong. The issue is the name. adConfig7 is unclear: the number points to no sequence or variant, and it doesn't match the type it holds. The same object also moves through ConfigConverter, which builds it from the response, and AdSourceRouter.findConfig, which reads countLimits. So a reader following one config across these files meets a name that tells them nothing. I want a single name, globalAdConfig, that mirrors the type and is used the same way everywhere.

I could give each site a name tied to its role, such as cachedConfig in the readers and newConfig in applyConfigData. But these are all the same kind of value: the single global config, either freshly converted or loaded from cache. Per-site names would bring back the inconsistency I'm trying to remove. Naming after the type is the obvious, greppable choice. I'm also leaving the manager3 parameter on applyConfig alone. It is just as opaque, but renaming it is a separate concern and I'd rather keep this pass focused on the config object.

Every occurrence needs updating, including the ones inside the try block, the null-coalescing expression for uploadRate, the positionAdTypeConfigs check and loop, and the ImpressionLimitTracker and EventBus calls. A missed reference would simply not compile, so the compiler catches it. The renamed identifiers are locals and parameters only. Fields on GlobalAdConfig, such as adReqFreqConfigDto, countLimits and bidCacheLimit, keep their names, so nothing outside these methods is affected. Java parameter names are not part of a method's signature, so callers of applyConfig need no change. I should still check whether anything uses reflection or serialization on parameter names, though that seems unlikely here. In ConfigConverter and AdSourceRouter the rename is the same mechanical local change, and the rest of the project still needs a search for any remaining adConfig7.

Control flow must stay identical. The null checks stay where they are, the else branch still resets allowList and sampleRate to 100, and the ConfigChecker event is posted whether or not the config is null. The timing guards comparing elapsed milliseconds against large constants are untouched. The empty catch around the BigDecimal parsing also keeps its current behaviour. I'm not changing what the code does, only what a variable is called.

A test should pin down that behaviour is unchanged. isPrimaryEnabled should return false and getPrice should follow its no-config path when the cache is empty. Applying a null config should leave an empty allowList and a sampleRate of 100 and still post a ConfigChecker. A populated config should produce the same allowList, allowedKeys, enabled, configKey, retryCount and configsById entries as before. Any existing tests covering these paths should pass without edits.